When a request finds no login token, or a token-invalid reset leaves the token empty, the loading dialog stays on screen over the login page. In one path the request also carries on after login is launched. Exceptions while building a request never reach the caller's failure callback. Callers need the dialog cleared and failures reported.

In the request-building code of HttpUtil, when userToken is empty it launches PhoneLoginActivity with COME set to 1. The becomeTokenInvalidFinish branch does the same when MyApplication's token is empty. Neither branch dismisses the progress dialog the caller probably opened, so it is left showing when the user comes back. In the becomeTokenInvalidFinish branch, execution also falls through after startActivityForResult, so the request probably goes out with no token header. Separately, the outer catch only prints the stack trace, and the caller's complete callback is never told anything.

I'll call DialogUtil.dismissDialog() before building each login intent. I'll add a return right after startActivityForResult in the token-invalid branch. In the catch I'll call complete.onCompleteFail(e.getMessage(), id), guarded by a null check because complete can be absent. I'm not routing the missing-token case through onCompleteFail, because callers would then show an error on top of the login screen. Tests should confirm three things: the dialog is dismissed on both empty-token paths, no request goes out after login is launched from the token-invalid branch, and a thrown exception reaches onCompleteFail with the right id.